The survey screen's click handling no longer matches the survey activity it drives, so the project cannot build. The handler for the continue and back buttons still uses the activity's old names for the question position and the current question. It also builds free-text answers with an outdated field name and calls back navigation through a method that does not exist. I want the continue button to validate, save a textarea answer and move to the next question or submit on the last one, as before. I want the back button to go back normally.

SurveyClickListener works directly on SurveyActivity state. For type 0 it looks up the current question by surveyActivity.currentIndex and checks whether a required question has stored answers. If the question is a textarea, it reads selectedQuestion to pick the option id and stores the typed text as an Answer. It then advances the index or submits. The activity now exposes questionIndex, a nullable currentQuestion, and answers keyed by survey_question_id holding MutableList<Answer>. It has no currentIndex or selectedQuestion. Answer's parameters are now optionId, optionText and otherText, as SurveyOptionSelectionHandler already uses them. So the listener's references no longer resolve.

The fix is to point the listener at the activity's real members rather than add alias properties such as currentIndex or selectedQuestion on the activity. Aliases would keep two names for one piece of state, and the rest of the code has already moved to questionIndex and currentQuestion. In the textarea Answer, the old text argument becomes optionText, because that field carries the typed text. The typed text also still goes into otherText, so both fields hold the trimmed text, matching how the option handler fills them for textarea selections. For type 1, the call on onBackPressedDispatcher becomes onBackPressed(), the dispatcher's real method. SurveyResultClickListener has the same back-button issue and the same index rename (resultIndex), so both listeners should be fixed together.

currentQuestion is nullable, so I have to use !! on it. The try/catch around these reads only catches UninitializedPropertyAccessException, which a nullable property never throws. If currentQuestion is ever null when continue is pressed, this raises a NullPointerException instead of treating the question as not a textarea. That path needs a look: showQuestion probably sets currentQuestion before any press, but I should confirm it. The question-length check that chooses between options[0].id and 0 stays as it is.

A test should pin down four behaviours. A required question with no answers blocks advancing. A textarea answer is stored under its survey_question_id with the trimmed text in both optionText and otherText. Continue moves questionIndex forward until the last question and then submits. The back button triggers normal back navigation.